The stored filter fields in LetzteFilter (gruppen, kategorien, personen, zahlungsarten) are turned into lists by a date-picker intent helper, and LastSearch uses yet another intent helper for the same job. Parsing these ';'-separated id strings should go through one dedicated, clearly named parser so both classes read them the same way.

Right now each of LetzteFilter's list getters, getGruppenList, getKategorienList, getPersonenList and getZahlungsartenList, hands its stored string to DatePickerIntents.split. The comment there even admits the format is "whatever DatePickerIntents.split expects". LastSearch does the same thing for its lists through BuchungTabIntents.parseList. Intent helpers are the wrong owner for persisted filter data, and with two different helpers the two classes can quietly drift apart. I'd rather have both call a single IdListParser.parse and update the comment to say plainly that the stored value is a ';'-separated id list. I'm not keeping one of the existing helpers as the canonical one, because either choice keeps the odd dependency on an intent class.

I still need to check that both old helpers behave identically, including on null, empty strings and trailing separators, since the new parser has to match them. A test should pin down these cases: a null or empty input, a single id, several ids, and an input with a trailing ';'.